The base activity that the tattoo screens share calls Google sign-in, the fragment manager, the connection-failure callback and our own application class through short, unclear names such as `c1().f0()`, `googleApiClient.e()` and `r(j6.c_2)`. These do not match the documented Play services and AndroidX APIs, or the method names the application class and its subclasses now use. The activity needs to call everything by its proper, readable name and line up with the renamed application methods, promotion type and billing string. Sign-in, purchases and dialogs must behave exactly as they do today.

Today the activity works through names I can't read. Sign-in goes through `d6.a_2.d.a(googleApiClient)` and `d6.a_2.d.b(intent)`. The result is checked with `result.b()`. The client is built with chained `.d(this, this)`, `.a(d6.a_2.b, ...)` and `.b()`, and torn down with `.e()` and `.o(this)`. Fragment work goes through `c1().o().d(...).i()` and `c1().f0()`. The connection-failure handler is declared as `r(j6.c_2)` under `@Override`. None of these can be checked against the Play services or AndroidX documentation. The handler in particular can't be confirmed to satisfy `GoogleApiClient.OnConnectionFailedListener`, so `signedIn = false` may not run on a failed connection.

The fix is to call each of these by its documented name, keeping the order and arguments the same. That means `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, `GoogleSignInResult.isSuccess()`, and `disconnect()` then `stopAutoManage(this)`. It also means `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `build()`, and `getSupportFragmentManager()` with `beginTransaction().add(...).commit()` and `executePendingTransactions()`. The connection callback becomes `onConnectionFailed(ConnectionResult)`. The sign-in options keep starting from `DEFAULT_SIGN_IN`, now spelled out as `requestEmail().requestProfile()`. The account name is still set only when the email is non-null and non-empty. The same `MainActivity` file already uses `Auth.GoogleSignInApi` and `getSupportFragmentManager()` this way, so both activities will read the same.

The second half is keeping in step with the application class. `InpaintingApplication` now overrides `getProWindowInfoLines`, `getPromotionPackages` and `createPromotionListener`, so the base names have moved. I'll rename the accessor `getTattooApp()` to `getAppState()` and follow the renamed methods: `getProWindowInfoLines`, `getProV2Features`, `createProDialog`, `getProPriceText` and `getPromotionAd`, which now returns `PromotionData` instead of `Promotion`. `createSignInIntent` becomes `getSignInIntent`, and the billing error string becomes `R.string.billing_not_supported`. I'm doing a straight rename of the accessor, not adding a second name beside the old one. Keeping both would let the two drift apart, and the callers are ours. Any subclass or other caller of `getTattooApp` or `createSignInIntent` still needs a look and an update. The string resource rename also has to exist in the resources.

Several things must stay exactly as they are:
- `disconnectGoogleClient` keeps its null check and clears the field, so repeated calls do nothing until a new client is built.
- `getSignInIntent` and `launchSignIn` still tear down and rebuild the client, so a new email hint takes effect.
- The subscription SKU list keeps primary before alternative, with no de-duplication.
- The in-app set still adds the promotion SKU only when a promotion exists and its SKU is non-empty.
- The lifetime set still collapses equal SKUs.
- Purchase events are still skipped for restored purchases.
- `executePendingTransactions` still only logs on exception.
- The pro dialog is still added under the `PRO_DIALOG` tag and flushed before it is returned.

Nothing in the purchase or consent branches changes apart from which accessor they go through. I'll keep those branches untouched so they are easy to compare, and leave the field-by-field content alone.

For tests:
- A successful sign-in result sets `signedIn` true, and a failed one sets it false.
- A connection failure delivered through the listener leaves the user signed out. This proves the handler is now actually invoked.
- The pro dialog can be found by its tag immediately after `createProDialogWith` returns.
- The subscription SKU list comes back in order, with blanks skipped.
- Calling `disconnectGoogleClient` twice in a row does nothing the second time.
- A build check confirms every override really matches its interface.